The library entrance fragment no longer builds against the current shared libraries. It calls several methods that do not exist under those names: the colour lookup for the remaining-days label, the child fragment transaction that hosts the level fragment, and the dialog setup for the buy, exchange and coming-soon prompts. It also imports ApiException from a package that no longer holds it. The fragment should compile again and keep its behaviour: the highlighted days count, the nested level fragment, and the purchase and exchange prompts for each buy_type.

Right now the fragment leans on calls whose names are unclear and don't match any public API I can rely on. The days label builds its colour with ContextCompat.a(context, R.color.clr_fffdca). The level fragment is set up with fragmentManager.b(), transaction.a(R.id.fragment_library, fragment) and transaction.b(). The four dialog branches call build(...) on OptionDialog and VipPromptDialog. The ApiException import points at lib_common.net.http.exception, but the exception class now probably lives under lib_common.net.rx.exception. None of this resolves, so the module can't compile.

The fix is to use the names these APIs actually expose. ContextCompat's colour accessor is getColor, and FragmentManager opens a transaction with beginTransaction. A two-argument transaction call with a container id and a fragment, in a fragment that starts with an empty container, is an add. For the dialogs, the sibling activity's DoubleButtonDialog is also moving from its old setup method to attach(activity, text, button, listener), so the prompt dialogs in this library most likely expose attach with the same argument shape. I'll check that OptionDialog and VipPromptDialog both declare attach with these parameters, including the null listener passed to OptionDialog, before relying on it.

The commit call is the only real choice. Plain commit would throw if this runs after the host has saved its state. This path sets up the level fragment from loaded data, probably inside an async callback, so that can happen. LibraryEntranceActivity.initDialog, which replaces its container with this fragment, is switching to commitAllowingStateLoss for the same reason. I'll use commitAllowingStateLoss here as well so the nested fragment shows up even if the callback arrives late. Accepting state loss is fine because the fragment is rebuilt from data anyway. commitNow would also change ordering: the comment after the commit says the listener has to be in place before the child creates its views. A normal asynchronous commit keeps that gap, and commitNow would close it.

The span logic stays as it is. The colour still covers characters 3 to days.length() + 3, and the 16 dp size span uses the same range. The only change is that the colour now resolves through getColor. The buy_type switch also keeps its branches. Type 0 shows the coming-soon text, 1 offers buy, 2 offers exchange, and 3 offers exchange first, then buy. The statistics event and the clickType values stay unchanged.

Other places need the same treatment. Any other code in this module that catches or imports ApiException from the old package has to move to the rx package. Other callers of the dialogs' build should move to attach too. The sibling activities are already getting the same transaction renames.

For tests, compiling is the first check. Beyond that, a fragment test should confirm that once levels load, a fragment sits in fragment_library and the listener reaches it before its views are built. A check on the returned SpannableString should find the ForegroundColorSpan and AbsoluteSizeSpan over the days digits. For each buy_type, the right dialog should appear, and its button should log home_alert_click with the expected clickType.